The DOM manager still calls accessors Java-style: getPageNode(), setNodeCount(getNodeCount() + 1), setNodeMeasured(true), getDomRect(), getDocument(), getProxy(), app.getPageManager() and so on. Other spots in the same file, and the companion DOM manager, already use property syntax for the same kinds of members, such as pageNode.pageId and pageNode.isPause. This mix makes the file harder to read and review. I want the accessor calls in this file written as idiomatic Kotlin property access, matching the companion manager's node.nodeMeasured = true. Behaviour must not change: node counting, first-create timing, batch deferral and layout must all work exactly as before.

Today this manager reads and writes node and page state through explicit getter and setter calls. initNodeProps and createNode check getFirstCreateNodeTime() <= 0 and then call setFirstCreateNodeTime. They bump the count with setNodeCount(getNodeCount() + 1) for non-comment nodes. removeChild decrements it the same way. layoutUpdateRecursive marks every visited node with setNodeMeasured(true). batch calls setBatch(true) when the page has no height, is paused or the manager is destroyed. It also reaches through getBodyNode(), getDocument(), getDomRect() and getProxy(). Yet in the same functions, pageNode.pageId, pageNode.isPause and pageNode.isCreateFinish are already read as properties. There is no functional bug here. The problem is inconsistency, and it is worth fixing while the companion manager is being moved to property syntax too.

The fix is to switch to property access where Kotlin exposes one. For example, getPageNode() becomes pageNode, setNodeCount(getNodeCount() + 1) becomes nodeCount = nodeCount + 1, and setRenderFinish(true) inside the comp?.apply block becomes renderFinish = true. I keep the arithmetic in the plain x = x + 1 form instead of +=. That keeps it an obvious one-to-one rewrite of the old read-modify-write, and it stays correct even if the getter and setter ever diverge. Property access compiles to the same accessor calls, so ordering and side effects do not move. The removeChild comment still holds: the count drops before the native removal runs.

I am deliberately leaving some calls alone: getStyleHeight(), getLayoutHeight(), getComponent()/setComponent(), proxy.getRenderContainerView() and the oddly named IComponent.a.a call. Some of these are probably real functions, or their getter/setter pairs may not line up as a Kotlin property, and I have not checked each one. Converting them blindly could fail to compile or change meaning, so they stay explicit. Limiting the scope to accessors I can confirm keeps the change purely mechanical.

The edge cases are about how Kotlin maps Java-style accessors. A synthetic property only exists if a getter exists; a setter alone does not create one. So for renderFinish, batch and nodeMeasured I need to check that a matching getter is present. If the getter is named isBatch rather than getBatch, the property would be isBatch, and `batch = true` would not resolve. If these members are already Kotlin properties, the names carry over directly. Either way the compiler settles it, but I should look at PageNode, the element implementation and the component class rather than assume.

Nothing outside this file strictly has to change for it to build, because the underlying members stay as they are. The companion DOM manager gets the same nodeMeasured rewrite so both files read alike. Other files being touched are probably doing the same cleanup. I should scan for any remaining getPageNode() or setNodeCount( calls, so the style is not left half converted.

For tests, the goal is to show that behaviour is unchanged. nodeCount should go up by one per created non-comment node and down by one per removed non-comment node, and comment nodes should leave it alone. firstCreateNodeTime should be set only when it is 0 or below, and never overwritten afterwards. batch on a page with zero style height, or a paused page, should set the batch flag and call cancel on the callback. After a layout pass, every visited node should report nodeMeasured as true.